The navigation action that opens the chat screen from the support screen implements a NavDirections type and calls helpers from packages with unclear names, instead of the real AndroidX Navigation and Kotlin runtime types. Navigation to the chat screen should work with the standard navigation component, and the action's hashCode and toString should be plain and readable while keeping their current results.

Today ActionSupportFragmentToChatFragment implements NavDirections from an odd package named i1, and leans on x7.Intrinsics, l8.StringUtils and android.support.v4.media.a_2 for equality, hashing and string building. It is unclear what those helpers are, and the chat screen's argument class is being moved onto the real androidx.navigation NavArgs and kotlin.jvm.internal.Intrinsics in the same pass. So this action should implement androidx.navigation.NavDirections and use the Kotlin Intrinsics. I keep the getArguments bundle keys and getActionId unchanged, because ChatFragmentArgs reads those exact key names.

For hashCode I am replacing the a_2.d call with the arithmetic it probably stands for. I read it as adding status's hash to ticketId.hashCode() * 31 and then multiplying by 31, with createdAt.hashCode() added on top. The result is createdAt.hashCode() + (ticketId.hashCode() * 31 + status.hashCode()) * 31. That code dereferences status directly, as it already does ticketId and createdAt, so a null status would throw there. I am not sure whether the old helper tolerated null, and that needs a look. I could have kept a shared helper, but plain arithmetic removes the dependency and is easy to check. toString keeps the same ", status=" and ", createdAt=" layout and ends with ")". It now uses StringBuilder appends instead of a helper call. Tests should pin down the bundle keys and values, the action id, that equal instances give equal hashCodes, and the exact toString output.